The recommendation screen, and several sibling activities, still cast every findViewById result to its view type: ImageButton, EditText, ListView and TextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning. I want this screen's view lookups to read cleanly without the redundant casts, consistent with the other activities being tidied the same way. Behaviour must stay exactly as it is.

In this activity, the block that runs when the stored number is non-empty looks up the back button, the recommend button, the recomedit field and the li1 list with explicit casts. Both item-click listeners on li1 also cast the row's txtfillrecom view to TextView before reading its text for the clipboard. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and only produces lint warnings.

The fix is to drop the casts and let inference do the work. I am leaving the cast on getSystemService(Context.CLIPBOARD_SERVICE) alone, because that method returns Object and the cast to ClipboardManager is still required. The ListView stays final, since the listeners capture it. I am not touching the per-row RequestQueue creation or the other oddities the comments point out. This is a pure cleanup and should not change behaviour. The same edit is being made in law, jobpage and giftpage, so the code base stays consistent. Other activities probably have the same pattern and are worth a look.

One edge case: inference only works where there is a declared target type. These are all plain assignments or declarations, so that holds. recomedit is a field, probably an EditText, and I should check that its declaration gives inference the right type. Nothing here adds logic worth a new unit test. A build confirms that the types resolve, and a quick manual run should show the buttons, the list and the clipboard copy on item click still working.